The value classes, WalletHistoryItem among them, do their null checks and field comparisons through a helper class, b_2 in e.h.a, whose methods have the opaque names e and a. Nobody reading the constructor or equals can tell what these calls do without opening that helper. I want these classes to call the standard Kotlin runtime checks under their readable names. Behaviour must not change: the same parameter names are reported when a null comes in, and equality still compares all five fields.

WalletHistoryItem's constructor passes each of its five string parameters (transfer_amount, transaction_note, amount_status, transaction_type, insert_date) to b_2.e together with the parameter's name, which is plainly a not-null parameter check. equals then compares each field with the other item's through b_2.a, a null-tolerant equality test, and returns false at the first mismatch. Both do their job, but the names e and a say nothing, so anyone reading these classes has to look up the helper to learn what they mean.

I am switching the calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Those are the names the helper's calls match, and they need no local wrapper. Writing out the null checks and Objects.equals by hand would also work, but it would change the exception type and message a caller sees on a null argument, and that is not part of this task. The string literals passed as parameter names stay exactly as they are, so error messages keep naming transfer_amount and the rest. The early-return order in equals stays the same too.

The same swap has to happen in the other holders (WinHistoryHolder, BidHistoryHolder, ChartUrl, GameDataHolder) and probably in more classes. Where a_2.g only opened a StringBuilder in toString, I replace it with new StringBuilder. The import of e.h.a.b_2 goes from this file. Tests should check that a null argument fails naming the right parameter, that two items with equal fields are equal and hash equally, and that a change in any one of the five fields makes equals return false.